Compose content slots, click actions and similar callbacks currently return a project-local unit placeholder (UnitResult.INSTANCE, and in some places UnitResult.VALUE) instead of Kotlin's own Unit. These callbacks are handed to Kotlin-facing runtime code, which expects the real Kotlin Unit singleton. Every callback should return Kotlin's Unit so the values line up with what the runtime expects, and so there is one consistent unit value everywhere.

Today TimerContent's list builder returns UnitResult.INSTANCE both on the early exit taken when ruleState.activeSession is set and after the normal items. Its technique chip's choose action and its per-kind content switch return the same value. Other callbacks behave the same way. A few transfer lambdas (TransferLambda, DismissLambda, TitleLambda) return UnitResult.VALUE, so even the placeholder isn't used consistently. The contracts these classes implement (Action, ContentSlot, ComposeBlock2 and others) probably mirror Kotlin function types. If a caller ever compares the result against kotlin.Unit, or casts it, a separate singleton would not match.

I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each affected file, rather than pointing UnitResult at Unit. An alias would leave two names for one thing, and INSTANCE and VALUE might still drift apart. The swap has to reach every class using the placeholder, including FailureHandler, whose onFailure passes it to continuation.resume. It also covers the restart blocks, LoadApps and OverlayController, plus further files beyond this one. Once nothing references UnitResult, I can check whether it is still used anywhere and drop it if not. A test should assert that the callbacks, such as the early-exit path and the choose action, return the same object as kotlin.Unit.INSTANCE.